The search tab has three problems. First, the driver's phone number shows after "司机:" and the driver's name after "联系电话:", so the two values are swapped. The notice tab and the quality feedback screen have the same swap.

Second, every refresh that succeeds starts another network location subscription. Old subscriptions are never dropped, and none are released when the screen goes away, so they pile up.

Third, a reply that arrives after the user has left the screen still tries to fill in views that no longer exist.

The labels should be correct. The tab should keep at most one location subscription and release it when destroyed. Late replies should be ignored.

In SearchFragment, the handler's 100000011 branch writes mSearchModel.SJDH into sjdh under "司机:" and SJXM into sjxm under "联系电话:". The labels show the intent: the driver label takes the name (SJXM) and the phone label takes the number (SJDH). The fix is to swap which field each line uses. The same swap is needed in NoticeFragment and QualityFeedbackActivity, and the tests that checked the old pairing have to change with them.

That branch also calls getloa() on every successful response. getloa() builds a new LocationListener and passes it to requestLocationUpdates on NETWORK_PROVIDER, asking for updates every 1000 ms with a minimum distance of 0. The comment already admits that each call adds another listener. Nothing ever calls removeUpdates, so listeners keep building up across refreshes and outlive the fragment.

I will keep the listener from the last registration in a field. getloa() will remove that one before registering its new listener, and onDestroy will remove whatever is left. In onDestroy the fragment should still be attached to its activity, so getActivity() can supply the LocationManager there.

I prefer this to registering only once. Each call builds a listener that captures the current lookup, so replacing it keeps today's behaviour while holding the count at one.

The reverse geocoder that getloa() sets up per lookup is probably never released either. I will destroy it as soon as its result callback fires. The result object is already in hand at that point, so the callback can still read it.

Responses come back asynchronously through mHandler. A reply that lands after the fragment has left its activity would touch views that are gone, and the success branch would start a fresh location registration after onDestroy has cleaned up. A guard at the top of dispatchMessage that returns when getActivity() is null covers both cases. NoticeFragment gets the same guard.

The test should open the main screen on the search tab with a call in place and wait for "已出车". It should then refresh once more, let the reply land, and assert that exactly one NETWORK_PROVIDER listener is registered. Next it should trigger another refresh and destroy the activity before that reply arrives. It should assert zero listeners remain, then let the late reply run and confirm nothing fails. To drive the destroy, the test helper that opens the screen needs to return the ActivityController rather than the activity.